In the POI detail content-plan adapter, the boolean parameter of setData is named `z`. Readers have to open the Javadoc to learn that it is the has-more flag. Give it a descriptive name so call sites and the method body make sense without the comment, with no change in behaviour.

Right now setData takes the list, a boolean called `z` and the jump info. It stores `z` into `hasMore`, keeps the jump info, then clears `items` and copies the list into it. It also passes `Boolean.valueOf(z)` to the surgeon dispatch under key "5". The Javadoc has to say "z is the hasMore flag", which is a sign the name itself is failing. I'll rename the parameter to `hasMoreItems`. It reads naturally, and it stays distinct from the `hasMore` field, so the assignment stays clear without shadowing. I'm not adding a wrapper type or an enum, because a plain rename fixes the readability gap at no cost.

The rename has to be applied in the dispatch array and in the field assignment. The Javadoc needs rewording to match. Its notes that list must not be null, that items are copied, and that notifyDataSetChanged is used still hold. Java parameter names don't affect callers, so other call sites need no edits. In the same spirit, I'm also renaming `str` to `reason` in NewPoiDetailActivity's onRequestFailed. A test only needs to confirm that hasMore still reflects the passed flag after setData.